The panorama loading code calls Glide through unclear short names (c_2, i, s and bare a/b/e methods). It is hard to read and review, and it is out of step with the rest of the plugin, which is moving to Glide's public API names. Behaviour must not change: the same placeholder and error image, no caching, and the same target view.

When a URL is present, PanoramaUrlRunnable stores it in fragment.panoramaUrl and hides the placeholder. It then builds request options and loads the URL into fragment.overall. Reading the chain, I take e(...) as the error drawable and b(int) as the placeholder, both set to first_panorama. I take b(true) as skip memory cache and a(s.b) as the disk cache strategy. c_2.c(context).load(url).a(options).a(view) reads as Glide.with(context).load(url).apply(options).into(view). The empty-URL branch that shows the placeholder needs no change.

I keep the separate options object and its reassignment for the disk strategy rather than folding everything into one fluent chain. That stays close to the current structure and keeps the review easy. The risky mapping is the disk strategy. The intent looks like bypassing caches entirely, which fits skipMemoryCache(true), so I use DiskCacheStrategy.NONE. I still need to confirm what s.b denotes, because MsgPicActivity maps s.a to NONE in the same sweep. Other callers (CoverAnimator, VideoPlayer, MsgPicActivity) are moving to the same names, so the imports stay consistent. A test should check that the request uses first_panorama for both placeholder and error, skips the memory cache, uses the NONE disk strategy, and targets fragment.overall.